The user detail screen has fallen out of step with the classes it depends on. The presenter, the area provider and the account manager have renamed their methods and the login-success value, but this activity still calls them by the old names, so it no longer builds. Please bring it back in line with those classes. The screen must behave exactly as before: the same lookups on each button press and when the screen is bound, the same residence text and picker, and the same login follow-up. Nothing the user sees should change.

The activity currently reaches its collaborators through one set of names. On the presenter it calls openNameMatch, loadNameMatch, openNameTest, loadNameTest, loadUserState and loadUserExtras. On the AreaProvider it calls getAreaName and getAreaCode. After login it compares retCode with AccountManager.LOGIN_SUCCESS. Those classes now expose showNameMatch, showChatEntry, showNameTest, showFollowState, showUserCard and showUserProfile, plus getProvinceName and getCityName, and AccountManager.successCode. So every call site here points at a member that no longer exists. The fix is to follow the renames and leave the logic alone.

I'm not taking the other route the code suggests, which is adding old-name wrappers to the presenter or provider to avoid touching this file. That would leave two names for each operation, and the other classes have clearly settled on the new ones. The work is a strict one-for-one mapping. openNameMatch becomes showNameMatch and openNameTest becomes showNameTest. loadNameMatch becomes showChatEntry and loadNameTest becomes showFollowState. loadUserState and loadUserExtras become showUserCard and showUserProfile. getAreaName becomes getProvinceName, getAreaCode becomes getCityName, and LOGIN_SUCCESS becomes successCode. Several of these pairs don't read as obvious equivalents, so before rewriting anything I want to check each new member's signature and body against what the old call did here.

The place I'm most careful with is the area provider. The residence text, the city-picker preselection and the confirm handler all go through it. getProvinceName is used for both the province and the city code, because the old getAreaName was used for both. On confirm, getCityName is used for both picker selections and written into resideprovince and residecity. The comment there says confirm stores area codes in editInfo, so I still need to confirm that getCityName really takes a picker name and returns an area code. If it doesn't, the saved fields would quietly change meaning. The empty-province checks stay as they are. Cancel still writes empty strings, and the residence is still built by joining two names with no separator.

The presenter calls keep their positions and guards. The score and match buttons still pick between opening an existing result and fetching one, depending on whether nameMatchInfo or nameTestInfo is null. Binding another user's profile still triggers both fetches, in the same order, after showing otherActions. Binding the user still triggers the two profile-side loads before the check boxes are set. The nametest/match_name_layout click still opens the test when nameTestInfo is present and otherwise falls back to the typed text.

The login callback keeps its shape. It detaches the overlay, compares retCode with the success value, and only then starts this activity with EXTRA_DETAIL_INFO. I should check that successCode is a static constant of the same type and value as before; the comparison is a plain ==, so a wrong value would silently skip the navigation.

Tests should pin behaviour, not names. Confirming in the city picker should store the same codes as before, and the residence text should come back as the concatenated names. Cancel should clear both fields and blank the text. Tapping each button with and without cached info should reach the matching presenter method. Binding someone else's profile should call both fetches. A successful login should open the detail screen, and any other return code should not.